Two things in the futures quote screen misbehave. The "join live" button only adds the user's id to the live page address when no LiveUrl has been stored. Once the server has supplied one, the page opens without the uid, so the viewer is anonymous. Separately, a saved price alert that has only a lower bound, such as "#440#24", is ignored when the screen loads, so the alert looks lost. Both should work: the uid always reaches the live page, and lower-bound-only alerts show up.

In the click handler, Url is built from the outer lookup getParam("LiveUrl", fallback). The "&uid=" + UserID suffix sits inside that fallback. When a LiveUrl is stored, the outer lookup returns it as is, with no uid; only the built-in default ever gets the uid. I'll take the LiveUrl (stored or default) first and append the uid to the result. A stored address may not have a query string, so I'll use "?uid=" when the URL has no "?" and "&uid=" when it does, rather than always "&". The default already contains "?appid=", so for users without a stored LiveUrl the result stays the same as now. I'll also update the comment above it, which currently describes the old placement.

For the quota entry, value is quotadata.indexOf("#"). The guard value > 0 treats a leading '#' like a missing '#', but a leading '#' just means the upper bound is empty. Changing the check to value >= 0 lets "#440#24" parse to max "", min "440", expirehour "24". "3500##24" still gives max "3500", min "", expirehour "24". A string with no '#' still gives -1 and is skipped. The comment needs to change too, since it currently says such entries are skipped. Tests should check that a stored LiveUrl, with and without a "?", reaches ActivityWebs with the uid, and that a "#440#24" entry fills min while leaving max empty.